When the system recreates the activity hosting the native shopping live list, for example on a configuration change it does not handle, the list should come back showing the same channel's broadcasts. Today the recreated fragment cannot do this.

Right now ShoppingLiveFragment takes channelId as a primary constructor parameter and keeps it only in a field. When the system recreates the activity, the FragmentManager brings back fragments through a no-argument constructor, and this class doesn't have one. So recreation probably fails at instantiation, or at best the channel id is gone. Anything the fragment must keep across recreation has to live in its arguments Bundle, because the system saves and restores that.

I'll make the primary constructor empty and keep a secondary constructor that takes channelId, so existing callers don't change. That secondary constructor writes the id into arguments under the key "channelId". channelId becomes a getter that reads it back, with orEmpty() for when the arguments are missing. The alternative is a newInstance factory, but that would mean touching every call site. The URL request presumably still reads channelId, which now comes from the getter. For the test, I'll open the native list for a channel, have AppHost save the top activity's state, destroy it, and rebuild it from that state. Then I'll assert that the RecyclerView fills with the channel's broadcasts again.